On the transfer screen, the "amount" hint that shows the token symbol appears in the recipient address field and not the amount field, so the address field's own hint is overwritten. Separately, when a scanned payment URI is checked against the selected token, the contract address comparison uses the wrong value and can wrongly reject matching tokens or accept mismatched ones. Both should behave correctly.

Right now updateAmountHint builds the string from transfer_receipt_amount_hint1 with the token symbol, keeping the symbol's case for SLP types and uppercasing it otherwise. It then assigns that string to mAddressInput, so the address field ends up showing an amount prompt. Even the KDoc says the hint goes to the address field. The case rule is fine. Only the target is wrong, so both branches should write to mAmountInput and the comment should name the amount field. Any hint the address field sets elsewhere should probably be left alone. I still need to look at where that happens.

In the URI-matching block, v checks that the chain type matches the current token. For tokens, v2 compares tokenItemDetail.address with tokenAddress. The intent, per the comment, is that the URI's contract must match the currently selected token. Comparing against tokenAddress, which is probably taken from the parsed URI itself, makes the check meaningless or wrong. I'll compare against getTokenItem()?.address and keep it case-insensitive. A null selected token makes equals return false, which shows the mismatch tip. Tests should pin down that a token URI with a different contract shows coin_not_match_uri, that the same contract in different case passes, and that the amount hint lands on mAmountInput.